The AudioCompletion test for a recording's playback screen waits for the SeekBar's max to exceed zero. That condition is true before the player answers, so the end-time check can run too early and fail intermittently. The test should wait until the player has actually reported the duration.

At present the test builds the AudioCompletion activity with an audioPath extra and waits on seekBar.getMax() > 0. It then asserts the name "tone" and reads endTimeText, expecting "00:02". The SeekBar already starts with a max of 100, so the wait is satisfied at once. The end-time assertion therefore races the player's prepare callback, and the test is flaky rather than checking the loaded state.

I could wait for getMax() to differ from 100. That ties the test to the default value and depends on the real duration in milliseconds, which seems fragile. Waiting for endTimeText to read "00:02" is better because it is the visible effect of the player answering. It also makes the separate end-time assertion redundant, so I fold it into the await. The later await on progress > 0 stays as it is. I'll add a short comment explaining why getMax is not a usable signal.